The view binding classes for the avatar editor screen and several related screens look up their child views through `R.ViewIds.*` constants. Elsewhere in the app, view ids are read from `R.id`, and `R.ViewIds` is probably not something the resource build provides. These bindings therefore do not line up with the rest of the app and most likely do not compile. Every binding should resolve its view ids through `R.id`, so the screens build and inflate like any other. Which views are looked up, their order and the error reported for a missing view should all stay the same.

Right now the bind method of AvatarEditorActivityBinding works through a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Because `id` still holds the last id tried, the failure after the block reports the first missing view in lookup order. That order runs from `avatar_editor_header_view` down to `vip_icon_image_view`. Each result is assigned to a typed local. The comment notes that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. Only the id source is in question; the control flow is sound.

The problem is the nested class name. Android's resource compiler puts view ids under `R.id`. As far as I can tell, `ViewIds` is not a standard nested class of the generated R. I still need to confirm nothing in the project defines it. I could add a small `ViewIds` holder that forwards to `R.id` and leave the bindings alone. That would keep an odd extra layer that no layout tooling expects, and it would have to be kept in step with every layout change. Pointing each lookup straight at `R.id` with the same constant names is simpler, and it matches what standard view binding code looks like.

For edge cases, every name I switch must actually exist in `R.id`, which means it must be declared as an `android:id` in some layout. Names like `back_button`, `tool_bar`, `loading_view`, `loading_container_view` and `error_view_container_view` recur across screens. That is fine, because `R.id` is one shared namespace and the lookup is scoped to `rootView`. I keep the lookup order, the field types and the local names exactly as they are, so the reported id and the cast behaviour do not shift. Any id that turns out to be missing from the layouts would surface as a compile error, which is the check I want.

This is not confined to one file. SubdomoRulesDetailActivityBinding and SubdomoTabSubdomosFragmentBinding use the same `R.ViewIds` pattern and need the same fix. AvatarComponentsItemBinding goes further: it implements an interface named `c_2` and looks views up through `d_2.a`, and it is unclear what those are. It should move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` alongside the id fix, keeping its nested null checks and `viewId` tracking. After that I will search the whole project for any remaining `ViewIds`, `c_2` or `d_2` references so none are left behind.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also remove one view and check that bind throws the missing-view error naming that view's id. When two views are missing, the one reported should be the earlier in lookup order, for example `coins_amount_container_view` ahead of the mo views in the item binding. Finally, a view with a matching id but the wrong class should still produce ClassCastException.